When a patient profile has no default location, the survey content URL still carries a locationIdentifier parameter, with an empty or null value. The parameter should appear only when the profile actually has a location, so the survey request does not send a meaningless or blank location.

Right now the code builds the survey URL by chaining appendQueryParameter for both patientProfileIdentifier and locationIdentifier. Only accountId is checked before this point, so locationId can be null or empty and the parameter still goes in. The comment above the builder even states this. The backend probably reads a blank locationIdentifier differently from a missing one, so the URL should leave it out when there is no value.

I'll split the chain: build the base path and patientProfileIdentifier unconditionally, then add locationIdentifier only when TextUtils.isEmpty(locationId) is false. That check covers both null and the empty string. I'd rather skip the parameter than pass an empty value, because dropping it expresses "no location" more clearly. The comment needs rewording to match. A test should show that the built URL has no locationIdentifier for a null location and none for an empty location, and that it includes the parameter when a location id is set.